When the image updater runs in participant mode and no image record exists for the screen's image id, the transaction reports failure. Participant mode should report success in that case, while still writing to the image record whenever one exists.

Right now runTransaction looks up BelsatroImageData by this.screen.imageId. If it finds a record, it updates it, calls copyToRealmOrUpdate and returns true. If it finds nothing, it returns false whatever the mode. The comment even says participant mode is meant to report false when the image is missing. That is the behaviour I need to change. In participant mode a missing image record should not count as a failure. I'm assuming participant mode corresponds to this.mode == 0; that is worth confirming where mode is set.

The smallest fix keeps the write path as it is and only widens the result to z || this.mode == 0. I don't want to skip the write in participant mode, because an existing record should still be updated. The comment needs rewording to match. Tests should cover four cases: mode 0 with no image returns true, any other mode with no image still returns false, and with an existing image both modes update the record and return true.